The card detail view still reads its title and body colours through getter calls and passes its body to MarkdownText under an older parameter name. Both usages are out of step with the current theme tokens and Markdown component. The screen needs to compile against those APIs again, with its look unchanged.

Today CardDetailContent styles the term with getTreeTitle() and the body with getTreeBody(), and it hands item.text to MarkdownText through a `text` argument. The theme now exposes these colours as plain values named TreeTitle and TreeBody. PreviewCardContent and ExploreCardContent3 are being moved to the same values, so this file would otherwise be the one still using the getter form. MarkdownText probably now takes its content as `markdown`, so the old argument name no longer matches.

I keep every visual setting as it is: 20sp SemiBold for the title, 16sp body with a 1.6 line-height multiplier, and weight(1f) on the body so the rule stays at the bottom. I swap only the colour references and the argument name, and I don't touch layout. A check should confirm the screen compiles, and that the title and body keep the same colours and the rule still sits below the body.